The home screen fragment and its neighbours are hard to read and maintain. The response models and API calls they use have misspelled names that obscure what each request does, so it is hard to tell what a call fetches. The code is also full of leftovers: throwaway API client objects, casts that do nothing, comparisons of booleans against true, and a raw intent action string. I want these fragments and the main activity cleaned up so names say what they mean. Network requests, dialer behaviour and navigation must stay exactly as they are today.

The home fragment runs four Retrofit calls: the game list, the slider banners, a login/betting status check and the contact details. Each one builds a throwaway object with `new APIClient()` and ignores it. It then declares `apiService` on one line and assigns it from `APIClient.getClient().create(APIInterface.class)` on the next. The interface methods it calls have unclear names: `getgameist`, `gtbanner`, `checklohins`, `contacapia`. The response types are `CheclolgResponse` and `ContacatResponse`. Someone reading `checklohins(userid)` has to guess that it checks the login. The same names turn up in `hOmeFragment`, `WithdrwalPointFragment` (`MeythosResponse`, `getacoundd`, `WithdraqwpointResponse`) and `MainActivity`, so this is a cross-file rename and not a local tidy-up.

I'll give the methods readable names: `getGameList`, `sliderList`, `loginCheck`, `contactDetail`, `getAccountDetail`. The models become `LoginCheckResponse`, `ContactResponse`, `MethodsResponse` and `WithdrawPointResponse`, keeping their current packages so only the class names change. Retrofit takes the endpoint from the method's annotations, not from its Java name, so renaming the interface methods should not change any request. I still need to check that the annotations in `APIInterface` move over unchanged. In the same way, Gson maps JSON to fields, not to the class name, so renaming a model class leaves parsing alone as long as the fields and their serialized names stay the same. Doing this by hand-editing call sites would be error-prone. The rename has to cover every caller in the project, including files I haven't opened yet, or the build breaks.

The rest is removing noise whose meaning doesn't change. `new APIClient()` does nothing useful because `getClient()` is called statically. Before I drop it I should look at the constructor to confirm it has no side effects, such as setting up a shared client. The `((AppCompatActivity) getActivity())` casts before `getSupportFragmentManager()` are probably redundant, because an androidx fragment's `getActivity()` returns a `FragmentActivity`, which already has that method. That depends on `BaseFragment` extending the androidx `Fragment`, which the androidx `FragmentTransaction` import suggests. Once the casts go, the `AppCompatActivity` import becomes unused. The `(ViewPager)` cast on `findViewById` goes too, since the generic return type infers it. The same applies to the casts in `MainActivity`, where `getSharedPreferences("myprefs", 0)` becomes `MODE_PRIVATE`, and `MODE_PRIVATE` is 0.

Edge cases: `isStatus() == true` and plain `isStatus()` behave the same. If the getter returns a boxed `Boolean`, both unbox and would throw on null in the same way, so nothing changes there. `Intent.ACTION_DIAL` is the constant for the literal "android.intent.action.DIAL", so the dial button still opens the dialer with whatever number `tvnnumber` holds. In `hOmeFragment` it still uses `phone`, which is null until contacts succeed. I'm deliberately not fixing the existing quirks, like `sharedPreferences.getString("BalanceAvailable", "")` discarding its result or the unused `editor`. They stay as they are so this change is purely about readability.

Beyond the fragments shown, the renamed model classes themselves, `APIInterface`, and any other caller of the old names have to be updated together. Old names left behind would fail to compile, which is the point: the compiler finds every reference for me.

For verification, a clean build catches any caller I miss. Beyond that, a test should check that the home screen still issues the same four requests to the same endpoints and fills the game list, slider and contact fields. It should also check that the betting-status branch in the login check still reacts to `getBettingStatus()` being "0", that withdraw and game taps still replace `fragment_container` with the same fragment and tag, and that the call button still fires a dial intent with the "tel:" URI.